The page-change listener in NewsReportNoticeListActivity uses meaningless parameter names like i, v and i1. This makes the tab-tracking switch hard to read and review. The parameters should carry descriptive names matching what ViewPager passes, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in this activity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. In onPageSelected the switch on i picks a title such as "资讯" and passes it to trackTab, following the fragment list order. A reader has to recall the interface signature to know that i is the selected page index. In onPageScrollStateChanged, i is really a scroll state, not an index, which makes it even easier to misread.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll also make the switch read position. Java parameter names aren't part of an override's signature, so the overrides and the tracking calls behave exactly as before. Nothing else in the file needs to change. The behaviour to pin down stays the same: selecting each tab still reports its title once, and other positions report nothing.